The list-selection popup is typed so loosely that callers get little help from the compiler. Its formatters accept any return type, even though the label should be text and the icon and colour are integer values. Select listeners and the adapter predicate receive a nullable item even though they only fire for a real item in the list, so every caller has to write needless null handling. The popup should expose precise types that match the list dialog and the reworked adapter. Its selection flag should be called `update`, as it is on the dialog.

Today `ListSelectPopup` takes `formatter: (T) -> Any?` and optional icon and colour formatters that also return `Any?`, and it passes all three straight to `DialogListAdapter`. Its `selectListener`, `setSelectListener` and `getAdapterListener` all use `T?` for the item. Yet `selectItem` only calls the listener after checking that `indexOf` is inside the items' bounds and that `item != null`. So the nullable parameter gives callers no extra safety. It just forces `?.` or `!!` at every call site. `selectItem` also reads the list through `adapter.getItems()`. The base dialog adapter is being reworked to take its items from a typed `items` property, so I will read `adapter.items` in `selectItem` instead. I still need to check that `DialogListAdapter` exposes that property.

I am narrowing the types to match `ListSelectDialog`, which is getting the same treatment: `CharSequence` for the label, `Int` for the icon resource and the colour int, and non-null `T` in the listener and in the type returned by `getAdapterListener`. That return type only compiles if the adapter's `getVipPredicate()` also hands back a `(T, Int) -> Boolean`, so the adapter has to change with this. I am leaving `itemInterceptor` as `(T?, Int) -> Boolean` for now, and the `item: T?` parameter of `selectItem` stays nullable, because `selectPosition` passes in `adapter.getItem(p)`, which can be null for an out-of-range position. I am renaming `callListener` to `update` so the popup and the dialog share one vocabulary. The behaviour stays the same: in multi-select mode the adapter still marks the item as selected and refreshes, and the listener fires only when `update` is true and the item is present.

Every caller that builds the popup has to be updated. Formatters that return strings, resource ids or nulls must now return a `CharSequence` or an `Int`, and listeners written against `T?` should drop their null checks. A test should check three things. `selectPosition` with an out-of-range index does not invoke the listener. With `update` false, nothing fires. With a valid position and `update` true, the listener receives the exact item and its index.